In the order screen's response handling, the nested loop that picks the selected goods out of the server's dealer list uses the names `mxlist` and `mxxlist`. These names differ by one letter and say nothing about what the lists hold, so the code is hard to read and easy to misedit. Rename them to say what they contain, leaving behavior exactly as it is.

When the response code is "ok", the handler parses `data`, takes `dealer_list` from it, and reads its `list` into `mxlist`. For each entry it parses `goods_list`, reads that entry's `list` into `mxxlist`, and adds an item to `mlist` when ","+goods_ids contains ","+goods_id+",". Which of `mxlist` and `mxxlist` is the outer loop and which is the inner one is only clear from context, and a typo between them would still compile. That is a real maintenance risk.

I'm renaming the outer list to `dealer_list`, which matches the JSON key it comes from, and the inner list to `dealer_goods`. I'm not touching the parsing calls, loop bounds, the containment check, the comment about the trailing comma in goods_ids, or the `continue` branch. Both names are local to this block, so nothing else should need to change, though a quick search for any leftover use of the old names is worth doing. A test isn't strictly needed for a rename. If one exists, it should confirm that a known response with a given goods_ids string still produces the same `mlist` contents and order.